In the reviews list, rows are recycled, and the previous review's data stays behind. If a reviewer has no profile photo, the photo from the row's last review stays. A review with no comment shows the old comment. Stars from a higher earlier rating stay filled when the current rating is lower or missing. The review date is also built by turning the creation date into text and parsing it back, which depends on the time zone. Each row should show only its own review's photo, comment, stars and date.

Today `getView` in `ResenasAdapter` only writes to a view when it has a value. The Glide load into `fotoPerfilResena` runs only when the passenger's "fotoPerfil" is non-null. `comentarioTxt` is set only when "comentario" exists. The star images only ever change to `R.mipmap.estrella`, for a rating from 1 to 5. When a convertView comes back with an earlier review's content, nothing clears what the new review lacks. The date line does `new Date(String.valueOf(getCreatedAt()))`. That parses the `toString` output with the deprecated string constructor, so it depends on the time zone and is fragile. `getCreatedAt()` already returns a `Date`, so I pass it straight to the locale's short date format.

For the fix I add an else branch to the photo and comment conditionals. `Glide.clear` on the photo also cancels any load still pending for that view, which is better than only setting a null drawable. The comment falls back to an empty string. For the stars, I set all five to `contornoestrella` before the rating checks. This one reset also covers ratings of 0 or above 5, which stay all-empty. It is simpler than adding an else to each rating case. The route and seat adapters have the same reuse problem with their photo and seat text, so they get the same treatment.

The test needs two reviews in one reused row: the 5-star one without a comment whose reviewer has a photo, and then the 4-star commented one from a reviewer without a photo. After the second bind it should assert that no photo is loaded, the comment text is right, exactly four stars are filled, and the date formats correctly even under a non-default time zone.